The Robolectric launcher that drives app screens in tests moves on after a fixed short sleep, even when the app's HTTP requests to the stub server are still in flight. Multi-step flows such as registration (sending a texted code, then submitting) can then see replies late or out of order. Tests need to wait until the app's network traffic has settled, so results are deterministic.

Right now the loop in AppLauncher idles the main looper for 100 ms, sleeps 10 ms on the assumption that network replies from other threads will have posted back by then, and goes straight on to collect started activities. That guess is fragile. OkHttp runs calls on its own dispatcher threads, so a slow reply lands after the launcher has already moved to the next step. Flows like the new RegisterTest, where sending the code must finish before the code can be read from the server and the form submitted, depend on replies arriving in order.

Instead of a bigger sleep, I'll poll the real source of truth. That is the Dispatcher of the client held by NetManager.getInstance().getClient(), whose runningCallsCount and queuedCallsCount tell me whether anything is pending. I'll loop every 5 ms until both are zero, capped at 10 s so a hung call can't stall the suite forever. I keep the existing short sleep, and the wait runs after it inside the same loop, so each pass also drains newly queued work. Tests should show that a send-code reply (the "验证码已发送" toast and a server-side code) is in place before the next action runs.